The slice parameter bottom sheet is hard to read and maintain. Its toasts, number formatting, screen-height lookup, text-change listeners, logging, dp-to-pixel conversion and tag adapter all go through short, unclear names such as j_2.j, l_2.c, e_2.q, b and a.a, and some comments have to describe them by those names. The sheet should use the same readable utility and library calls the neighbouring support, hollow-infill and full-screen popups are moving to, with behaviour unchanged: the same clamping, formatting, warnings, widths and height cap. Anyone reading the sheet should be able to tell what each call does.

The SliceParamPopup bottom sheet edits layer thickness, exposure and lighting times, bottom exposure time, bottom layers, lift height and lift and drop speeds. On focus loss each field is clamped to the slice_pr range. An empty field resets to the lower bound, formatted to 3 digits for z_thick, 2 for the other decimal fields and written unformatted for bottom layers, and a toast explains the range. Text-change handlers only toggle the warning icons against param_pr, swapping the edit width between 137 and 160 dp. None of that logic is the problem. The problem is that every helper it leans on has an unclear name. l_2.c formats numbers, j_2.j shows a toast, e_2.q gives the height used for the half-height cap, a.a(view) attaches an after-text-change listener, b<Int> is the flow-label adapter, and j.a.a.b.e.a.b and j.a.a.e.b.a.a are called as if they convert dp and log. Some comments even have to describe behaviour in terms of those names.

SupportPopup, HollowInfillPopup and FullScreenPopup are being moved to the same set of readable calls: showCenteredToast from app.ui.common, NumberUtils.format, XPopupUtils.getAppHeight, LabelFlowAdapter, LogUtils.d, and CommonNavigatorAdapter where relevant. I want this sheet to match so all the popups read alike. I could add typealiases or thin wrappers that keep the old call shapes with nicer names, but that only adds another layer of indirection. Calling the library functions directly is clearer and consistent with the sibling popups.

The swaps are mechanical, but a few need care. I replace l_2.c(x, n) with NumberUtils.format(x, n) and keep the same digit counts: 3 for z_thick and its slice_pr bounds, 2 everywhere else. The trailing .toString() calls stay harmless. getMaxHeight becomes half of XPopupUtils.getAppHeight(context). The a.a(edt) { … } blocks become edt.afterTextChange { … } from the jetpackmvvm view extensions. The bodies still compare it to "" or "." and call it.toString().toFloat(), so they should keep working as long as the extension hands back the text as a string. That probably holds, but I should check the signature. setLayoutWidth switches to dp2px(dp). The old call passed the popup view explicitly, so I need to confirm the dp2px extension resolves against this view or its context inside a BottomPopupView. The param dump in onCreate becomes LogUtils.d, and the comment on it and the one on setLayoutWidth get plain descriptions.

The layout ids change as well. getImplLayoutId moves from popup_slice_param to slice_param_popup, and the adapter's item layout moves from layout_count to label_anti_layout. The synthetic import still points at popup_slice_param, so I need to check that the view references (title, the *_edt fields, the warn_* icons) still resolve after the layout rename. The countTxt id used in bindView must also exist in the new item layout. Those resources live outside this file and need a look.

Edge cases to keep intact: an empty bottom-layers field always shows the warning, while the other fields keep their previous warning state when emptied. Empty or "." is skipped in the layer-thickness text handler. The bottom-layers clamp writes plain integers without formatting. The warning-icon toasts quote the param_pr range, while the clamp toasts quote slice_pr. I am not touching any of those conditions, only the call targets.

A test should pin down that focus loss on an out-of-range or empty field writes the bound formatted to the right digit count and shows the toast. It should check that typing a value outside param_pr shows the warning and sets the 137-dp width, and that typing back inside restores 160. It should confirm the max height is half the app height, and that tapping a label records its index in clickPosition. The confirm path should still produce the same SliceParam for the same inputs.